Bedrock ore deposits (the bedrock block and coltan variants) do not show their colour or overlay shape on the client. Each deposit should draw its tinted overlay so players can tell deposits apart visually, not just by what a drill gets out of them.

The client renderer registration in registerRenderers currently hooks up NetworkSeparator, Alkylation, Radgen, PyroOven and other machine block entities, but nothing for bedrock ore. The new bedrock ore block entity stores a colour (0xRRGGBB) and a shape index for one of ten overlay textures. It syncs them to the client through getUpdateTag and a ClientboundBlockEntityDataPacket, but without a registered renderer that data is never drawn.

The fix is to register BedrockOreBlockEntityRenderer::new against HbmBlockEntities.BEDROCK_ORE. I put it alongside the other registrations so it uses the same event. I am not baking the tint into the block model through a block colour handler. Colour and shape live per block entity, set once by configure during generation, so a block entity renderer that reads color() and shape() is the direct route. The renderer class still has to be written, with its import. It should cope with a default shape of 0 and colour 0 before the sync arrives. A test should check that both ORE_BEDROCK_BLOCK and ORE_BEDROCK_COLTAN render their overlay after a reload.